The banner slider on the information tab leaves out current bulk-buy deals. Races and activities already appear there and open their detail pages, but a running deal does not, so users miss group-buy offers in the most visible spot on the tab. The slider should carry the deal as its own slide, and tapping it should open the deal's detail screen with the name loaded and the buy button usable.

Today the slider the information tab builds through its imageViewPageUtil holds three entries for a city with a race and a published activity. Tapping the first opens UserInfoCompetitionDetailsActivity and tapping the second opens ActivitiesDetailActivity with the activity passed as the "activities" extra. A live bulk deal never becomes a slide, so nothing routes to BulkDetailsFragmentActivity from here. The fix is to add the deal to the slider's data and give it a tap target. Doing this inside the slider's data source is cleaner than a separate banner, because position-based dispatch already works for the other content types. The deal belongs at position 2, after the race and the activity, so those two slides keep their positions.

The test setup then yields four slides instead of three. The intent from the third slide has to carry whatever BulkDetailsFragmentActivity reads to load a deal. I want the test to start that activity from the real intent rather than checking only the class name, so a wrong or missing extra shows up. The test should wait until R.id.bulk_details_name reads "Carp bait pack" and then check that R.id.bulk_details_buy is enabled, which shows the deal loaded as open and purchasable. The deal data probably has to be seeded by the backend fixture, and I still need to confirm where that happens. The slide image should probably use the shared image host prefix, as the model classes now do, rather than a fixed address.